Stage 4 has no keys-only playthrough test, while neighbouring stages do. We want a test that plays stage 4 from start to finish with key presses alone and checks the game reaches stage 5, so regressions in its blocks, cart, water and grabber get caught.

The stage tests drive the game through the Play helpers, such as walkTo, jump, frames and walkOut, and then assert GameScreen.stage. Stage 4 needs more than those helpers give me today. Play.jump waits only until the player's state is 0, but on this stage the player often lands on an object, which is probably state 18. A jump that ends on the cart or a block would run out the 80-frame wait and leave the script out of step. So jump should also stop on state 18. The cart drifts, so I want a ride helper. It holds against each drift, choosing the key from Actor.markX, while the player is on a target whose animId is 1 or 2. It gives up after 300 frames.

The route pushes the block to the step and climbs it, rides the cart into the dip, and waits for the floating block to cross the water. Then it jumps onto the block on the step and goes under the grabber before walking out. The x positions and frame waits are tuned to this layout. The final assertion is that the stage becomes 5. The grabber's mechanism test should probably also catch a jumping player and check that it is released clear, back at state 0 on the ground.